In PopUtils.showPopupWindow, the parameter `ll` and the local `view1` have names that say nothing about what they hold. That makes the method hard to read and easy to misuse. The names should describe their roles, and behaviour should stay exactly as it is now.

Right now showPopupWindow takes an int called `ll`. It is a layout resource id. The method inflates it into a throwaway view called `view1`, and that view's only job is to be the parent argument to showAtLocation with Gravity.BOTTOM. The comment already has to explain that `ll` is a layout id, which shows the name doesn't do that job itself. I'll rename the parameter to `layoutId` and the local to `parent`, and update the comment so it refers to `layoutId`.

This is purely a rename. The inflation, the showAtLocation call, the gravity and the offsets stay as they are. Java callers pass arguments by position, so they don't need to change. Since the name gets no further than the method, there is nothing else to update. There's no behaviour to test beyond confirming the project still compiles and the popup still appears at the bottom.